The main-menu UI tasks that show and hide the name and host IP fields pass bare numbers like 8 and 0 to setVisibility. They rely on comments to explain what those numbers mean. The code should say "gone" and "visible" directly, so readers don't need to know Android's integer values.

ShowPeerFieldTask.run() currently calls GameActivity.hostIpInput.setVisibility(8) and GameActivity.playerNameInput.setVisibility(0). The class comment carries the note "0 is View.VISIBLE" only to explain the literal. The sibling tasks have the same habit. HideNameFieldTask, HidePeerFieldTask, HideViewTask and HideLayoutTask pass 8. ShowWaitingTask and the hotspot hint tasks pass 1 as the Toast duration. I'll switch to the framework constants View.GONE, View.VISIBLE and Toast.LENGTH_LONG. That keeps behaviour identical, because those constants hold exactly these values. It also lets me drop the explanatory parentheticals from the doc comments.

I'm not adding a shared helper or local constants. The platform already names these values, so a wrapper would just be indirection. Each file that uses View now needs an import of android.view.View. The Toast files already import android.widget.Toast. Other places in the package that may still use raw visibility or duration integers need a look. A test would only need to confirm that after run(), the IP field is GONE and the name field is VISIBLE.